The native ad templates and other views fetch app preferences and colours through project-local helpers (EntryPointLookup, ColorResolver) that are scattered across several packages. Views should use the standard Hilt and AndroidX accessors instead, so component access is consistent and maintained.

BigNativeEffectTemplate gets the season theme by calling EntryPointLookup.get(context, AppComponent::class.java).appPreferences.seasonTheme(). It then styles the call-to-action for Christmas when the value is 1. Colours come from a ColorResolver imported from compat. The same lookup helper turns up under several package names across the codebase (entrypoints, entry, inject, app.core, app.di, app.lookup). Hilt's EntryPointAccessors.fromApplication already does this job.

I'll swap the lookup for EntryPointAccessors.fromApplication and leave the rest of the call chain alone, so the theme check keeps its value-1 condition. For colours, I'll import androidx.core.content.ContextCompat under the alias ColorResolver. That way the existing ColorResolver call sites compile without edits, as long as the methods they call exist on ContextCompat, which still needs a look. fromApplication resolves through the application context, so a view context in a theme wrapper still works. The same swap runs through the sibling templates, adapters, ToolBarView and NoDataView. A test should confirm that seasonTheme 1 still selects the holiday background.